The status icon asks an activity status for its secondary colour as a raw Long, passing its change flags and composer directly. ActivityStatus cannot answer that call, and card previews use a custom in-progress status name that does not resolve. Both should compile and return the same colour as the composable getter.

ActivityStatus has only the composable getSecondaryColor(), which returns a Color, plus short preview names for NotStarted, InProgress and Completed. The icon code calls getSecondaryColor(changed, composer) and expects a Long, so no overload matches. I add a non-composable interface method with that shape. It also needs a fourth alias, InProgressCustomStatus, pointing at InProgressCustom.

A plain Kotlin function cannot call a @Composable function, and the Compose compiler rejects the call. Java can call the compiled composable with the composer and flags passed explicitly. So the new method hands off to a small Java class, ActivityStatusCalls. That class calls secondaryColorValue(status, composer, changed) in a new ActivityStatusColors file, which returns getSecondaryColor().value.toLong(). This is the same route the Fk and SelectableCard helpers take.

toLong keeps the ULong bits unchanged, so the caller gets the colour back with toULong. I still need to check that the caller's changed bits mean the same thing for a function whose status is a parameter rather than a receiver. A test should confirm that, for every status, the new method inside a composition returns exactly the bits of the composable getter.